The new-order screen has no way to be told how many cookies to preselect or limit to when it is opened. Callers that navigate to it need to pass a cookie count along with the other arguments. That value must survive the trip through the argument bundle.

NewOrderFragmentArgs carries the source type, product name, order state, date, catering flag, showBagFromActivity flag and clientUserAddressJson. toBundle writes these into a Bundle, and the companion reader pulls each one back out before building the data class. There is no cookie count, so a caller cannot hand one to the new-order screen.

I'll add an optional cookieCount parameter as a nullable String defaulting to null. Placing it last means existing positional constructor calls keep compiling. toBundle will write it with putString. The reader will pass getString("cookieCount") straight to the constructor, because a missing key simply gives null. It doesn't need the containsKey and type checks the other fields go through. It stays a String, like clientUserAddressJson, so parsing it into a number is the consumer's job. The navigation graph argument and the fragment that reads it probably need a look too. A test should show that a bundle round trip keeps cookieCount, and that an old bundle without the key gives null.